The UI job tests each have their own code for returning to the home page, and the copies differ. Some skip navigation when already home and some do not. They variously submit the navigation through Env, call it on the EDT, or settle the page. Returning home should work one dependable way in every suite, so tests start from a consistent state and a fix to it needs making only once.

In this test class, the task-listing test submits NavService.get().goHome() through Env and then waits for HoldingPage. The static goHome helper first checks whether AppHarness.page() is already a HoldingPage, submits goHome only if it is not, and then waits. Other suites repeat the same pattern with small differences. BatchJobsTest navigates on the EDT without the check. PortfolioJobsTest settles the page because a restored home page may reload itself. These differences are the source of inconsistent starting states, and they mean a timing fix made in one place is missing from the others.

I will delegate both places here to a shared AppHarness.goHome(). The local goHome stays, because other code in this class probably still calls it; it now just forwards. The HoldingPage import is no longer needed, so it goes. Env and NavService probably still have other uses in this file, which I need to check. In AccountJobsTest, the helper must return the HoldingPage, so the shared method should return it. It should also absorb PortfolioJobsTest's settle behaviour. The tests to run are the "ready task is listed on home" test and the other suites that call goHome.